An ad plugin that is disabled, or that was added and then removed, can still play its ad before content. A player opened in either case should go straight to the content. Otherwise turning ads off or withdrawing a plugin has no effect for viewers.

Today AdsManager.notifyUpdateListeners hands listeners an unmodifiable view of the whole mPlugins set, disabled plugins included. AdsProvider starts from getPlugins(true), but each later update brings in the full set, so a disabled factory can be picked. When the current factory drops out of the set, selectPlugin only clears mPluginFactory to null and picks the next one. The running plugin is never torn down, so its ad can still show. I'll have notifyUpdateListeners pass getPlugins(true) so every update carries only enabled plugins, and call destroyPlugin() in selectPlugin in place of nulling the field. I'll also update the comments on OnUpdateListener and in AdsProvider. Filtering at the source is better than having each listener filter, because every listener then sees the same set.

In AdsTest I'll add a test that covers both paths. The first case adds a disabled IMA preroll config, opens content, and asserts the player's data source is that same content. The second case chains addPlugin(ima).removePlugin(ima), opens another URL, and asserts the same. In both cases the data source must stay the content and never switch to an ad.